The backed-up project detail view does not handle packages properly. When a user opens the detail list with a package id (`xmbid`) and a sub-project category (`zxmfl`), the result should contain the sub-projects of that package and of every package nested under it. With `zxmfl` 0 it should include all of them. With 1 or 2 it should include only those whose source (`XMLY`) matches. The Excel export must return the same rows as the page. The unit statistics for a province-level unit (`dwjb` 2) also need to show the province's own row with its counts and amounts.

I start with the detail query behind `/queryDetail` and its export twin `/detailExport`. In the backup table `T_ZHJH_JGGL_XMJYZB_BCK`, a package row has its own `OBJ_ID` and also keeps the id it had before the backup in `BFXMID`. Nested packages point to their parent through `P_OBJ_ID`. Sub-projects do not point to the backup row at all. Their `XMBID` holds the package's pre-backup id, so it matches a package's `BFXMID`. A filter that compares `XMBID` directly with the `xmbid` parameter therefore probably finds nothing, or only one level. I still need to check how the current SQL handles `xmbid` and `zxmfl`, if it handles them at all.

The filter I want takes the package the user picked, walks down `P_OBJ_ID` to collect every descendant package, and gathers their `BFXMID` values. A sub-project qualifies when its `XMBID` is in that set. The walk has to stay inside the same backup batch (the same `BFMC`). Otherwise ids reused across batches could pull in rows from another backup. `zxmfl` then narrows the set: 0 means no extra condition, and any other value must equal `XMLY`.

Building the tree walk in the SQL is better than resolving children in Java first and passing an id list. It keeps paging and counting on the database, and the query and export can share it. I will look for a recursive or hierarchical construct already used in this module and copy it, so the SQL still runs on the test database.

The export receives its filter differently. The `filter` value is a JSON string that nests the raw filter along with `xmkb`, `jhnd`, `xmbid` and `zxmfl`. The export path probably reads only some of these keys today. It has to pick up `xmbid` and `zxmfl` and hand them to the same condition, or the file will differ from the screen.

The second part is the unit statistics behind `/query`. Its parameters arrive URL-encoded and AES-encrypted, and this is where the province row goes missing. When `dwjb` is 2 and the unit is `ORG-WS01`, the expected layout is four rows. The row at index 1 should be the province itself, carrying its own project count and amounts. My guess is that the level branch for `dwjb` 2 currently lists only subordinate units, or joins the unit hierarchy one level too low. I still need to confirm which before I change it. One sibling test class checks a similar headquarters-then-province layout, where the row at index 0 is `ORG-ZB` and the row at index 1 is `ORG-WS01`. I will align with that layout and not invent a new order.

The tests need to pin down several things. For the package tree, I insert a package, a sub-package under it, one sub-project hanging on each, and a decoy sub-project pointing at an unrelated `BFXMID`. With `zxmfl` 0 the detail query must return both sub-projects in order. With `zxmfl` 2 it must return only the second. The export with `zxmfl` 1 must return only the first, and the decoy must never appear. For the statistics, I back up one project for `ORG-WS01`, send the encrypted parameters, and assert four rows. Row index 1 must have `DWID` `ORG-WS01`, `XMLX_HJ_SL` 1, and `XMLX_01_ZJ` 40. Running these against the current code should show exactly which branch fails.